Several kinds of offer do the wrong thing when tapped in the offers list. Advanced-pack offers, OTT or add-on subscription offers and roaming offers are meant to end on the chosen offer's pack details. Today the advanced-pack chooser just navigates back, confirming an OTT pack opens wallet mobile verification, and roaming opens the roaming activation screen. On top of that, these taps may not move the app at all. Every one of these flows should land on the pack details screen for the offer the user actually chose, using the app's real navigation.

The click handler from `commonOfferItemClickListener` gets its controller from `runUnlessInspecting { rememberNavController() }`. That creates a fresh controller inside this composable, and it is probably not attached to any NavHost. So navigation from the offer list most likely does nothing, or fails, instead of reaching the app's graph. The destinations are also wrong. `advancedPackOfferSection` only calls `navigateUp()`. The OTT handler sends the user to `WalletRoute.WalletMobileVerificationScreenRoute` and ignores its three arguments. The roaming handler goes to `RoamingRoute.RoamingActivationScreenRoute`. None of the three carries the chosen offer forward.

The fix is to obtain the controller through `rootNavHostController()`. I still wrap it in `runUnlessInspecting`, so previews keep a null controller and skip navigation. I also add one local lambda that navigates to `PackDetailsRoute.PackDetailsLandingPrivateRoute(offer = chosen)`. All three choosers feed into it. The advanced-pack chooser gets it as its selection callback. The OTT handler's confirm callback forwards its first argument and drops the other two. The roaming handler's confirm callback is the lambda itself. Sharing one lambda keeps the destination identical across the three paths. It also means each path passes the offer the chooser picked, which may differ from the offer that was tapped, for example an advanced variant.

This needs the three helpers to expose those callbacks: `onOfferSelected`, and `onConfirm` in both the OTT and roaming handlers. In the OTT handler, `onConfirm` receives the chosen offer first. I have to check their definitions and adjust them to match, and remove any wallet or roaming-activation wiring inside them that would now be dead. The `WalletRoute` import goes away. `RoamingRoute` stays imported for now, but I should check whether anything in the file still uses it.

The card components also need aligning. `PackCard` takes a `PackData` and hands a `PackData` back through `onClick`, as other call sites already use it. So both click lambdas in `OffersItemContent` become `(PackData) -> Unit`. They still ignore their argument and call `onItemClick` only when `packData.offer` is non-null, so a card without an offer stays inert. `PackCard` no longer gets `screenSource`, `isEnabled` or `isSelected`. `OttPackComposable` gets `onItemClick` and an empty `query`. I also need to check whether `isEnabled`, `isSelected` and `screenSource` are still used anywhere in that composable. The predicates `isSelectSubscriptionPack` and `isEasyPlan` are read as properties, both in the branch selection and in the `when` inside the listener. The debounce call switches to named `milliseconds` and `action` arguments. The order inside it does not change: the pre-trigger, then the `when`, then the post-trigger.

A few edge cases still hold. The `when` order decides priority. An offer with advanced packs always goes to the advanced chooser, even if it is also a subscription or roaming offer. Subscription and add-on offers only go to the OTT handler when `ignoreAddOnSpecificTrigger` is false; otherwise they fall through to the roaming check. Easy-plan offers keep going to `EasyPlanRoute.PurchaseDetailsLandingWithOfferRoute`. Because the controller is now the root one, those direct navigations should also start working.

Tests should pin down the following:
- A confirmed choice in each of the three choosers navigates to the pack details route carrying the chosen offer, not the tapped one.
- Nothing goes to wallet verification or roaming activation from these paths.
- An easy-plan offer still reaches its purchase route.
- Rapid repeated taps produce a single debounced navigation.
- In inspection mode no navigation happens.
- A card whose `packData.offer` is null does not call `onItemClick`.